The purchase button on the subscription screen is wired to event types, a token lookup and an event stream that the subscription view model no longer offers. Tapping purchase should send signed-out users to restore/sign-in, and signed-in users with a chosen SKU into the billing flow.

Right now `PurchaseClickAction` reads the token through `preferences.token()` and posts `model.AuthRequired` or `model.PurchaseRequest(sku)` to `events`. The subscription event classes are in `app.dashboard.ui`. `SubscriptionActionHandler` checks `userRepository.getUserToken()` and posts `RestorePurchasesEvent.INSTANCE` to `liveEvents`. This click action is the odd one out: its events would never reach whoever observes `liveEvents`. So I point it at the same repository, stream and event classes. I import `RestorePurchasesEvent` and `LaunchBillingFlowEvent` under the old local names so the body and its comment keep reading as "auth required" and "purchase request". Renaming throughout would be noisier. Referencing the restore event through `.INSTANCE` matches the handler, though that form is a bit unclear in this file.

The branching stays as it is. With a null token, the restore event is posted. With a token and a null `selectedSku`, nothing is posted. With both present, a billing-flow event carries the SKU. A test should pin down all three cases against `liveEvents`. Other callers that still reference `preferences` or `events` on the view model probably need a look too.